The rounding helpers in NumberFormatterUtils break on devices set to locales that use a comma as the decimal separator, such as German or French. They format the number and then parse it back, and the parse fails there. Rounding should give the same numeric result whatever the device locale.

Both rounding helpers, the two-decimal one and formatNum0_0, build a DecimalFormat from a pattern alone, format the double to text, and hand that text to Double.parseDouble. Without explicit symbols, DecimalFormat takes the default locale's decimal separator, so in a comma locale it produces something like "3,14". Double.parseDouble accepts only a period, so it throws. The catch block prints the stack trace and the method returns the initial 0, which means callers quietly get zero.

I'll pass new DecimalFormatSymbols(Locale.US) to both constructors so the formatted text always uses a period. That is the smallest fix and keeps the patterns and the try/catch as they are. The other route would be parsing with df.parse, or rounding through BigDecimal, which is already imported. Both reshape the methods more than the bug requires. A test should set the default locale to Locale.GERMANY, check that both methods return the rounded value and not 0, and then restore the locale. It is worth checking whether other methods in this class format numbers the same way.